The calendar day cell code calls the calendar library through opaque names: single-letter accessors on the day, a separate date-type enum, a one-letter uninitialized-property helper, and a binder interface with one-letter methods. This makes it hard to read and leaves it out of step with the library's actual public API. The code should use the library's real names and types while keeping behaviour the same: only days of the displayed month are selectable, and reading the day before the first bind still throws.

Right now DayViewContainer.onDayClick checks getCurrentDay().b() against CalendarDateType.MonthDate and passes getCurrentDay().a() to CalendarBottomSheet.selectDate. The getter for the stored day calls Intrinsics.q("day") when nothing has been bound yet. CalendarDay, DayPosition and ViewContainer should come from the kizitonwose calendar packages, so I'll import them. I'll switch to getPosition() compared with DayPosition.MonthDate and getDate(), and replace Intrinsics.q with Intrinsics.throwUninitializedPropertyAccessException. I won't keep local wrapper aliases around them, because that would keep the two vocabularies side by side. The unreachable return null after the throw stays, since the compiler can't tell that the call never returns.

The binder has to move in step. It implements MonthDayBinder with create and bind, and reads getDate() and getPosition() in the same way. Otherwise the container and the binder disagree on the day type. A test should check three things: a tap on an in-month day selects its date, a tap on an out-of-month cell does nothing, and reading the day before binding throws.